The shop menu grid on the shop screen cannot be wired up: the shop adapter gives no way to hand it a context and the logged-in user's permission list, or to register the fragment as its click listener. The shop page needs both to build and respond to its entries.

Right now the adapter declares an inflater and uses a shop list and a click listener, but nothing ever assigns them. The inflater stays null, so creating a view holder would probably fail. The fragment, which now implements ShopAdapter.OnShopClickListener, also has no way to register itself. I will add a constructor that takes a Context and the List of LoginBean.LoginData.AuthData. It builds the inflater once with LayoutInflater.from(context) and keeps the list by reference. I will also add a setter, setMenuClickListener, that accepts an OnShopClickListener. I keep the older "menu" wording in the setter name because the fragment probably calls it by that name.

I still need to check how the fragment calls these, and whether getItemCount and onBindViewHolder cope with a null list or a null listener. A non-boss login could plausibly have an empty or missing auth list. A test should pin down that an adapter built with a list reports its size as the item count, that tapping an item reaches the registered listener with the right entry, and that binding with no listener set does not crash.